In the KidStop screen, the list of students newly added to the route sits in a local variable named `buNotAway`. The name has nothing to do with its contents and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the screen calls `databaseHandler.getNewStudentAddedToRoute()` and keeps the result in `buNotAway`. If the list is non-empty, it starts a `NewStopStudentAsyncTask` with that list. The comment above already says the block is about new students sent when the route gains any. The variable name reads like something left over from another block, perhaps one about students on the bus who are not away, and that makes the code look like it checks something it does not. I'm renaming it to `newStudents` so it matches both the query and the comment.

This is a pure rename of a local variable. It covers the declaration, the size check and the argument passed to the async task. The `> 0` condition, the constructor arguments and the order relative to the TTS check intent all stay the same. The variable is local, so nothing outside this method can refer to it. No test is needed beyond a successful compile and a check that the task still starts only when the list is non-empty.